In the header grid, full-width header rows are sized to the grid's whole inner width, even though the columns may not fill that width. The headers then fail to line up with the item cells below them. Separately, code that receives the grid's adapter cannot get back to the adapter the caller supplied. Headers should match the span of the columns, and the caller's adapter should be reachable from the grid's adapter.

Today the header frame's onMeasure forces an exact width of mGrid.getWidth() minus the left and right padding. When a GridView lays out its columns, their total span (column width times count, plus spacing between them) can fall short of that inner width. Stretch modes and rounding can leave slack, so the header overhangs the cell rows. I'll compute the width as getNumColumns() times getColumnWidth() plus (columns − 1) times getHorizontalSpacing(). That is the actual span of a row of cells. I'll keep the existing fallback to the incoming widthMeasureSpec when the result is not positive, which probably covers the moment before the grid has measured its columns.

For the second need, HeaderAdapter should implement WrapperListAdapter and return mInner from getWrappedAdapter. Anyone holding the grid's adapter can then unwrap it to the caller's adapter. The sticky-headers grid's SectionAdapter needs the same treatment, so both wrappers behave alike. A test should check that the header's measured width equals the column span, and that the wrapped adapter is the one passed in.